The password sign-in step in the account test helpers sometimes leaves the agreement box unticked, so the login button does nothing and the test hangs waiting for login. Signing in by password should work whether or not the box starts ticked.

The password sign-in helper in Accounts does several things on the screen in order. It types the phone, the captcha and the password. Then it always clicks R.id.btn_check, clicks id_login_pwd, and waits until the activity is finishing and ZytUserHelper.isLogin() is true. The click on btn_check toggles the box. If the box already starts selected, the click unticks the agreement, and the wait never ends. That probably happens when the state carries over from an earlier screen or a stored preference. I'd rather not force a clear state first. Instead, I'll read the view's isSelected and click only when it is false, so the helper ends with the box ticked whatever the starting state.

This needs an android.view.View import for findViewById. Tests should cover both cases. From a fresh install, where AccountJobsTest clears ZytSp and logs out, sign-in should still succeed. A second password sign-in, where the box is probably already ticked, should also end logged in.